The frame metadata object passed around the video pipeline has accessors whose names don't match what they return. The "camera id" is really the payload byte count. The "start time" is the codec fourcc and the "end time" is the frame timestamp. "Active" means motion was detected. The "pre" and "post" image sizes are the stream resolution and the decoded frame size. "Publish" actually hands the buffer back to the pool. Code that uses these, like the stream panel, reads as if it were buggy. Every accessor and its call sites should say what the value really is, with no change in behaviour.

Today the stream panel reads frame metadata through names that point the wrong way. hasStream checks getCameraId() > 0, but that method returns the buffer's data size, or 0 when there is no buffer. The timestamp label formats getEndTime(), which is just the frame's single time value. The info line passes getStartTime() to VideoProcessor.fourccName, which looks like a mistake until you see that the field holds the fourcc. Clearing or replacing the current stream calls publish(), but that method releases the buffer to BufferPool. The panel also calls getCamera().retain() on what is really the ref-counted buffer. The logic is right; only the vocabulary is wrong, and that makes every reader second-guess it.

I'll rename the fields, the constructor parameters and the accessors to match their contents: buffer, fourcc, colorFormat, time, motion, resolution and size. The accessors become getDataSize, getFourcc, getTime, hasMotion, getResolution, getSize and getBuffer, and publish becomes release. I could instead add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names callable, and the class is a small final value holder used inside the project, so a clean rename is better. I'll also rename the panel's frame callback from onFrame2 to onFrameReceived. It probably belongs to the listener interface, so that declaration and whatever dispatches to it need checking and updating in step.

Other users must move together. NativeProcessor retains, releases and reads the fourcc in its queue and decode loop, and it passes the size, data size and fourcc into the codec conversion. VideoProcessor's JPEG decode and DCIF stretch read the buffer, data size and frame size. The native video test asserts on fourcc and data size. The edge cases need to keep their behaviour. getDataSize must still return 0 for a null buffer so that hasStream stays false. release can drop its temporary local but must still pass the same buffer to the pool. In the panel, the aspect ratio resets when the resolution differs, the DCIF height is still doubled, and the retain/release pairing around currentStream stays exactly as it is.

Tests should show that nothing observable changed. The native path should still report the IYUV fourcc. Its data size should still equal width × height × 3 of the frame size. The rendered frame should look the same. A compile of the whole project will catch any call site still using an old name, including ones in files I haven't opened yet.